The PMAssetResponse Gson adapter, like its sibling adapters, is written against types and members whose names say nothing: its base class, the interface it implements, the reader, writer and token types, the field-id reader and name writer, and the per-Gson flag that empties every object. No one can tell that it is an ordinary Gson TypeAdapter or follow its logic. I want it expressed with Gson's own types and clearly named collaborators, with exactly the same JSON in and out, so the adapters can be read, reviewed and maintained.

Today PMAssetResponseAdapter extends getConstraints_msEJaDk, implements setSelectable, and takes a getSelectable and a getPreviousGlobalPosition_F1C5BW0 in its constructor. Its write takes a getBottom_D9Ej5fM, its read takes a calculateBottomPadding_D9Ej5fM, and read compares peek() against getStart_D9Ej5fM.NULL. Each member write is guarded by gson.setEventsFilter.getApp, writes the name through helper.getApp(writer, id), and fetches a delegate adapter through getTextDelegate.restart(gson, type, value). The calls give the shape away: nullValue, beginObject, endObject, peek, skipValue, hasNext, plus write and read overrides. These are Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken, only behind names that hide it.

The real problem is that nothing here is wrong in behaviour but nobody can reason about it. The class comment explains that write ids and read ids differ (assetMake is 480 on write, 693 on read), and the comments keep having to explain what the opaque calls mean. I want the names to carry that meaning: the base becomes TypeAdapter, the interface GeneratedAdapter, the two collaborators FieldIdReader with nextFieldId and FieldNameWriter with writeName, the flag check TypeAdapterResolver.requireExpose(gson), and the delegate lookup TypeAdapterResolver.resolve(gson, type, value). Wrapping the flag in a static call rather than reading a nested field directly keeps the adapters from knowing where that flag lives in Gson.

I considered renaming only the locals and adding comments, which is what the existing comments already half do. That leaves the signatures tied to types nobody recognises, and the compiler would still not tell a reader that write takes a JsonWriter. Doing the real type change is the only way the class reads as a Gson adapter. The same rewrite has to happen in the sibling adapters (PMAssetOccurrenceChecklistResponseAdapter, SosDataTypeAdapter, EnrollmentStateTypeAdapter and others), because they share the same base, interface and collaborators; anonymous type tokens there become TypeToken subclasses or named list types. FieldIdReader comes from the common package; FieldNameWriter, GeneratedAdapter and TypeAdapterResolver are used unqualified from package o, so I still need to check that they exist there with these signatures and that whatever registers these adapters passes matching instances.

Behaviour must not move. Every field id stays the same on both sides, and write and read ids must never be swapped. The ordering of members in write stays as is. Primitive doubles and booleans (distanceTravelled, fuelConsumed, powerGenerated, hasFixedOccurrences, isApiFeed and the other is-flags) are guarded only by the flag, so they are always written when it is off; serviceMeter stays a boxed Double resolved through Double.class so null survives. Null in gives JSON null out, and a JSON null token reads back as null after skipValue.

On the read side, the flag check moves to requireExpose too, and it must still skip each value and continue so the model stays as the constructor left it, mirroring the empty object write produces. The _hasValue test against JsonToken.NULL and the last-value-wins handling of repeated fields in the rest of read stay as they are.

A test should pin down: writing a populated PMAssetResponse with the flag off emits the names tied to each write id, including default-valued primitives; writing null gives null; with the flag on, write gives an empty object and read returns a default model while consuming the input; reading JSON null returns null; and a repeated field keeps its last value. Running the same round trip through a Gson instance with the adapter registered confirms it plugs in as a normal TypeAdapter.